The outline and bookmarks panel in the PDF reader does not work. Tapping the outline button in the title bar should slide in a drawer from the start edge listing the document's chapters and the user's bookmarks. Today the outline page is built on calls that do not match the AndroidX drawer and fragment APIs, so the drawer neither opens nor tracks its state. I want the drawer to open when the page appears. Closing it fully should remove the page from the back stack. The tab line should still follow the reader's background mode. Navigating a document by its outline is a core reader feature.

Right now OutlineFragment gets its activity through x0(), its fragment manager through u() and its resources through z(). It registers a drawer listener with drawerLayout.a(...), overrides a(float) and b(int) on SimpleDrawerListener, checks k0() before calling r0(), and opens the drawer with drawerLayout.r(). What these single-letter names mean is unclear. They are not the public names of the AndroidX DrawerLayout, DrawerListener, Fragment or FragmentManager API, so they probably do not resolve at all. Even where a call did resolve, a(float) and b(int) are not the callback signatures DrawerLayout invokes, so the slide and state callbacks would never fire. Then sOffset never updates and the page is never popped.

I'll switch each call to the real API. The activity comes from requireActivity(), which I also reuse for the dp2px padding adjustment instead of fetching it again. The fragment manager comes from getParentFragmentManager(), and the pop becomes isStateSaved() followed by popBackStack(). The listener is registered with addDrawerListener and overrides onDrawerStateChanged(int) and onDrawerSlide(View, float). The posted runnable calls openDrawer(GravityCompat.START), and the colour lookup uses getResources().getColor. I'm keeping the resource id as the existing raw integer rather than guessing at an R name. I considered replacing the listener with something like a DrawerToggle, but the idle-plus-zero-offset check is exactly the behaviour I want, so I'll keep the structure and fix only the names.

Some edge cases matter. The pop has to stay behind the isStateSaved() guard, because popping after onSaveInstanceState would throw. The removal must happen only when the drawer is idle (state 0) and sOffset is exactly 0. Otherwise a drag that settles back open, or a state change at the start of the open animation, would tear the page down. openDrawer stays posted on the root view so it runs after the first layout pass and the drawer can animate in. getParentFragmentManager() throws rather than returning null, so the existing null check becomes dead but harmless. I'm dropping the (int) cast on dp2px, which probably already returns an int. That needs a look.

The theme branch currently reads getReadBGMode() from getThemeConfig(). I'll read it from getReaderView() instead, which is probably where the current background mode lives now. I need to confirm that accessor exists and returns the same modes, because modes 1 and 2 choose the fixed tab-line colour while every other mode uses mapped colour 3.

The fragment also needs to produce its binding. ShellThemeFragment probably asks subclasses for one, so I'll add a bind(View) override that constructs PdfOutlineFragmentBindingImpl with a null component. Outside this file, TitleBarVM has to add the fragment into the main container on the back stack, and reopen an existing instance's drawer with openDrawer(GravityCompat.START) instead of r(). PDFBookmarkAdapter's jump logic should become callable from a destination alone so that outline rows can reuse it.

For a test, I'd run the reader under Robolectric with native graphics on a PDF that has an outline. The test should tap pdfOutline on the toolbar and keep drawing frames until the OutlineFragment exists, has a view, and reports isDrawerOpen(GravityCompat.START). Then it should check that the rows read "Chapter 1" and "Chapter 2", that tapping a row jumps to its page, that bookmarks can be added, renamed and removed, and that closing the drawer fully pops the fragment.